In the initial screen where the user enters a room number and a UID before pushing or pulling a stream, the two input fields are called editText and editText2. Nothing in those names says which holds the room and which holds the UID. This is worse because the fields bind crosswise to the layout IDs. The field names should say what each input is for, so the push and pull handlers are easy to read and hard to mix up. The screen's behaviour, its layout, the checks and the messages shown to the user should stay exactly as they are.

Right now MainActivity holds two EditText fields, editText for the room number and editText2 for the UID. Only the trailing comments tell them apart. In initUIandEvent, editText is bound to R.id.editText2 and editText2 to R.id.editText, and a comment flags that crossover. Both the push-stream and pull-stream click listeners read the room text from editText and the UID from editText2. They trim each value, check it with TextUtils.isEmpty, and show a Toast if it is empty. Because the field names and the layout IDs use the same two words in opposite pairings, it is easy to read the wrong value or to "fix" the binding by mistake.

I am renaming the fields to roomEditText and uidEditText, which match the existing comments on their declarations. I am deliberately not renaming the layout IDs to line them up. That would touch the layout XML and any other code that refers to R.id.editText or R.id.editText2, which still needs a look. A local rename of two private fields is self-contained. The findViewById calls keep their current IDs, so roomEditText still reads R.id.editText2 and uidEditText still reads R.id.editText. I will update the crosswise comment to use the new names so it stays accurate.

Every use of the old names has to change: the two declarations, the two bindings, and the four reads across the two listeners. That means channelName and uid in the push handler, and roomName and uid in the pull handler. The validation order, the empty checks and the Toast strings stay byte-for-byte the same. Since the fields are private, nothing outside the class should break, but I will search the project to be sure. A test would enter distinct room and UID values and confirm that each button still picks up the room from the editText2 view and the UID from the editText view. It should also confirm that an empty room or UID still shows the same message and stops early.